In AttributeMapper, the ExecutionContext passed to evaluate and applyMapping is named xmlCommand. That name suggests an XML command object, not the execution context it really is, so anyone reading the mapping code gets a wrong idea of what the object does. The parameter should have a name that matches its type and role. The change is for readability only and must not alter behaviour. This matters because the mapper is read often alongside other executable nodes, and consistent naming makes the error-reporting and enter/exit flow easier to follow.

Right now evaluate(ExecutionContext xmlCommand) sets the context's node from this.element.node and calls enterElement. It then runs applyMapping, reports any DriverException through reportError and rethrows it, and finally calls exitElement. The static applyMapping takes the same object, also named xmlCommand. It uses it to get the input and output LogEntry items from fromExpr and toExpr, and to evaluate mapExpr when mapString is null or the expression is dynamic. Nothing is broken. The only problem is the name, which hides that this is the ExecutionContext every expression evaluates against.

I'll rename the parameter to context in both methods and update each use, including the use inside the SqlSyntaxException message for a missing input item. It is a local parameter rename, so callers are unaffected. applyMapping is public static, but Java callers don't depend on parameter names. I'll probably keep the rename to this file and not touch ExecutionContext or other node classes in the same pass. A sweeping rename would bury the intent.

Alongside this, the SqlSyntaxException constructor parameters are getting clearer names, elementName and message, with the same positional order. The call here already passes mapper.getName() first and the message second, so it lines up. Tests should only confirm behaviour is unchanged. A missing input item should still throw SqlSyntaxException with the "could not be found." message. reportError should still be called before the rethrow. exitElement should still run on both success and failure.